The presenter factories in the UI layer all depend on a provider interface imported as inject.f_2. The name says nothing, so anyone reading ReportsViewerPresenter_Factory, MatrixPresenter_Factory, VisitPresenter_Factory and the others must look it up before they can tell that every field and parameter is a provider. That interface should carry a name that says it is a provider. Every factory, its fields, constructor and create method should use that name, and Javadoc that mentions the old type should change with it. Behaviour, argument order and construction must stay exactly as they are.

Right now ReportsViewerPresenter_Factory implements f_2 and holds five f_2 fields: the connection state delegate, the report headers use case, the Palomna state use case, the string provider and the carousel manager. Its constructor and static create take the same five f_2 parameters in that order. The Javadoc already says that every field shares one type, so swapped arguments compile and only fail at the casts in get(). The real problem is how it reads. f_2 is a name that means nothing, and each factory repeats it many times.

I'm doing this as a straight rename to Provider2 in the inject package. I'm not moving to a generic typed provider. That would catch swapped arguments at compile time, but it would change the signature of every factory and of whatever calls create. That is a much larger change than clarity needs. The weakness around argument order stays exactly as the comments describe. Renaming the interface does not change how the factories behave.

This change can't be done one file at a time. The interface itself has to take the new name, and every importer of inject.f_2 has to switch in the same step, or the build breaks. That covers MatrixPresenter_Factory, PosmMetricsPresenter_Factory, VisitPresenter_Factory with its long list of fields, and probably many more factories. Comments that name the type also need updating, such as the one in MatrixPresenter_Factory and the one in PosmMetricsPresenter_Factory, so the docs stay accurate. I'll search for leftover references to f_2, including in string form, for example in reflection or keep rules, because those would not break the build. I don't know yet whether any exist.

No behaviour moves, so the best check is that the project compiles with no references to f_2 left. A factory test should build ReportsViewerPresenter_Factory through create with stub providers in the documented order. It should then confirm that get() returns a presenter and asks each provider again on every call.